The app does not build against the dependency artifacts we are actually served. The data-binding mapper list asks for mapper classes from the BRVAH and PictureSelector AARs and from the arouter, bridge, common and location-SDK packages, and those classes don't exist. The build needs to compile and start cleanly with only the mappers that really exist.

Right now collectDependencies builds an ArrayList with capacity 9 and adds nine dependency DataBinderMapperImpl instances. The served BRVAH (com.chad.library) and PictureSelector (com.luck.picture.lib) AARs ship no DataBinderMapperImpl. The arouter, bridge.v2, common and module_location_sdk packages bind no layout, so no mapper is generated for them either. Every reference to those six classes breaks compilation. I'll keep only the three that exist: the androidx baseAdapters mapper, materialedittext, and the khy resource module. I'll size the list to 3 and change the comment so it says why the others are missing, not just restating a count.

I could add stub mappers in those packages, but a mapper that maps nothing adds classes and gives no benefit. Removing the references is more honest. This belongs with the other work on the served artifacts, such as the PictureSelector and TBS call sites. A test should check that the returned list contains exactly those three mapper types. I also want to check at runtime that layouts from the remaining modules still inflate their bindings.